The shared response wrapper that every API callback parses into is named ApiResponse2. The name tells a reader nothing about what the class is, and the "2" hints at a sibling that does not explain itself. It should be renamed throughout the codebase to a name that describes its role as the common envelope around API data. Behaviour must not change, and the build must stay green.

SloganUpdateCallback is a ResponseParser typed on the wrapper around a Boolean result. Its handleResponse dismisses the LoadingDialog and checks isSuccess() and the data flag, and onSuccess just forwards to handleResponse. None of that logic needs to change. Only the type name does: the import and the three places where the generic parameter appears. I'm renaming the class to ApiEnvelope because that says what it is. I'm renaming rather than adding a typealias-style subclass or keeping both names, because two names for one type would only move the confusion around.

This is purely a rename, so the risk is in coverage, not semantics. Every ResponseParser subclass and anonymous parser across the app has to be updated in the same change. That includes the family activity, the CP select screen, the gift box dialog, the web view's BooleanResponseParser and the others, or compilation breaks. In the web view, a parameter still called apiResponse2 is cosmetic and can stay. Any JSON or reflection-based parsing keyed to the class name probably deserves a check. An existing callback test should still pass unchanged, for example: a failed or false response leaves the dialog open and only dismisses loading.